When a round of the JZTX slot game ends with no bonus, the two reels can stop on the same item, so the round looks like a match. A no-bonus round should always show two different items, so its result reads as a plain draw and win rather than a match.

Today, when the bonus in jztxResultMsg is 0, item1 is picked in 0..5 and item2 is item1 plus a random offset of 0..3, wrapped mod 6. An offset of 0 makes the reels equal, about one round in four. That contradicts what the other branches mean. Bonuses 1 to 10 map in pairs onto equal items 0 to 4, and a negative bonus keeps items 0 and 0, so equal reels signal a bonus. Instead of redrawing until the items differ, I shift the offset range to 1..3. That keeps item2 within three steps of item1 and wraps the same way mod 6, and it can never be zero, so item2 always differs from item1.

The comment above the switch also says a no-bonus round "may match", and I need to update it. A test should run the 0 case many times and check that item1 and item2 differ, both stay in 0..5, and the forward gap mod 6 stays between 1 and 3. It should also check that bonuses 1 to 10 and negative bonuses still give equal items.